The app list adapter looks up its row views (app icon, app name, RAM usage, battery usage, check mark) through an unclear static helper, `MediaSessionCompat.n0`, from the media-session support library. That helper has nothing to do with views, so the adapter is confusing and depends on a library it has no reason to use. Each row should look up its child views in the ordinary Android way, without that dependency.

Today `getView` in `AppListAdapter` inflates `getLayoutId()` when `convertView` is null. It then passes `convertView` and an id to `MediaSessionCompat.n0` five times and casts each result to `ImageView` or `TextView`. Its only purpose seems to be finding a child by id. The name tells a reader nothing, and it pulls in `android.support.v4.media.session.MediaSessionCompat` for a list adapter. The fix is to call `convertView.findViewById` with the same `R.id` values and casts, then drop the import. `PowerBoostAppAnimation` is getting the same treatment, so the codebase stays consistent.

One edge case is behavior when a view is missing. I can't be sure what `n0` did; it may have thrown, as a required-view check would. `findViewById` returns null instead, so a layout missing one of these ids would fail later, when the view is used. The ids should all exist in the row layout, but that still needs a check. A test should inflate a row for an `AppInfoItem` and confirm that the icon, name, RAM text, battery text and check mark are all found and filled in. That behavior should be the same as before.